When battery updates arrive with only one side present, the battery service can lose a reading it already holds for the other side. An update that lacks a LEFT or RIGHT entry should leave the earlier value in place, so that both-side readings can finish once each side has reported at least once.

In BatteryServiceKT, when leftMandatory is set and the left side is not yet taken, the code assigns leftData from readBatteryData(Side.LEFT, states) unconditionally and sets didLeftTaken from whether that is non-null. The right side works the same way. If an update carries only a RIGHT entry, readBatteryData for LEFT probably returns null. That null overwrites whatever leftData held, which could be a snapshot value, and didLeftTaken stays false. The existing comment already names this hazard.

I'll assign only when readBatteryData returns non-null, and set the taken flag in the same step, for both sides. A null result then leaves the data and the flag as they were. The following didLeftTaken && didRightTaken check keeps working, because the flags only ever turn true. I'd rather do this than add a separate fallback to the snapshot after the read. One guarded assignment is simpler and keeps the two sides consistent. A test should send a LEFT-only update followed by a RIGHT-only update and check that both values survive and the combined result completes. It should also check that a pre-existing snapshot value is not cleared by an update missing that side.